When fetching user info or doing a third-party login fails, nothing is posted to the corresponding LiveData. Observers never learn that the request ended and cannot stop loading or show an error. These two requests should report failure with a null value, as the other requests in this view model do.

Two requests swallow failures today. The user-info request has an empty onError, so getUserInfoBeanMutableLiveData gets nothing on error. The thirdlogin call has only onSuccess in its SimpleObserver, so Thirdlogin is never posted when the call fails. The other requests in the view model post null on failure, and that is probably what the observers are written to expect. Screens using these two therefore wait forever on an error.

I'll follow the existing convention. Each onError posts null to its LiveData, and I call super.onError so SimpleObserver's base error handling runs. I don't add a separate error LiveData, because the other requests don't have one. Observers of these two probably need a check to make sure they handle null, since before this they only ever got non-null data. A test should make each call fail and confirm the matching LiveData receives null, and that a success still posts the data.